Each data-binding class gets its per-view click listener from one of two copies, in different packages. Their callback is also named `onClick`, the same as `View.OnClickListener.onClick`, which is confusing. I want one shared listener with a clearly distinct callback name, and clicks should behave exactly as they do now.

Right now this streaming-game card binding imports `BindingClickListener` from the `listener` package. Its click entry point is `onClick(int sourceId, View)`. That method reads the streaming game bean at click time and passes it, possibly null, to the handler. Some other bindings import a `BindingClickListener` from the `binding` package instead, so there are two versions of the same idea. The listener also implements `View.OnClickListener`, and the callback's `onClick(int, View)` overload sits next to `onClick(View)`. That makes it easy to override or call the wrong one. I'm moving every binding to a single listener whose nested callback interface uses a name that can't be mistaken for the framework method. I'm not keeping both packages, and I'm not just renaming one of them.

The method signature changes, so every binding implementing the callback has to switch its import and its override together, or it won't compile. The body stays the same, including the null-handler check. The two old listener classes probably become unused, but that still needs a look before I delete them. A test should confirm that a tap on the card reaches the handler with the bean, via the source id the listener was built with.